Both hoglin meat items currently report a mining speed of 0 on every block. Holding either one should mine blocks as fast as an empty hand. The cooked meat should also behave like the raw meat in the one food-builder option it lacks.

Today RawHoglinMeatItem overrides m_8102_ to return 0 for any stack and block state, and CookedHoglinMeatItem does the same. A mining speed of 0 means a player holding hoglin meat probably mines far slower than with an empty hand, or barely at all. The fix is to return 1, the speed any ordinary non-tool item uses. I'm keeping the override and giving it the neutral value rather than deleting it. That keeps the intent explicit and the two classes parallel. The doc comment on the raw item should then say it returns 1, as any item that is no tool.

The raw item's food builder calls m_38757_ and the cooked one does not. I'll add that call to the cooked builder so the two differ only in 4/0.6f versus 10/1.6f, and update both constructor comments to match. The existing test should keep checking the food values and the 48-tick eat time. It should also assert that m_8102_ returns 1f for both meats against a real block state, such as BASALT_BRICKS' default state.